The pay result handler switches on a bare literal 10000 to recognise the Alipay payment result message. Nothing ties that number to whatever code sends the message, so the two could silently drift apart. The handler should identify the message by the payment code's own shared name.

Right now PayResultHandler.handleMessage switches on msg.what. It only acts on case 10000, casting msg.obj to a String, logging it and parsing it. Everything else falls through and is ignored. The 10000 is probably the code the Alipay payment flow uses when it posts its result, but nothing in the handler says so. If the sender ever changes its code, this case stops matching and payment results get dropped without any error. I'll point the case at a PAY_RESULT constant on PaymentHelper and import that class. It has to be a compile-time constant (static final int) for the switch to accept it. I also need to confirm that the sending side posts with that same constant and not its own literal. The same cleanup is happening elsewhere, with preference keys and the phone and password regexes moving into MyValue. I'm keeping this one next to the payment code because it belongs there.

Behaviour should stay the same only as long as PAY_RESULT equals 10000, which I still need to check. I'll update the comment to name the constant; a null result string and other message codes are still ignored. A test should send a Message with what set to PaymentHelper.PAY_RESULT and a result string and check that it gets parsed. It should also check that a message with any other what is ignored.